View helpers for click handling and visibility are duplicated across the app. Different screens use different packages and names for the same thing, such as onSingleClick, singleClick, setOnClickWithDelay, setThrottledClick, throttleClick and setClickListener, plus several setVisible or setShown variants. Each copy may differ in small ways, and it is unclear which one a new screen should use. We want one shared set of helpers that every screen, including the paywall, uses, so that tap guarding and show/hide behave the same everywhere.

This paywall fragment wires its buttons through ext.onSingleClick and toggles views with ext.setVisible. btnMore hides itself, shows btnYear and btnLife, hides tvTitle and sets loadingState to true. btnBack goes back, btnRestore restores purchases, and btnLife, btnYear and layoutHeader each start a purchase with a SkuType. Other screens do the same jobs through their own helpers in ext, extension, views, utils and app.view. The name onSingleClick suggests a guard against repeated taps, but I still need to check whether each copy guards the same way.

I am moving all of these onto the shared almeZo helpers: onClick for clicks and setVisible for visibility. I choose this over keeping ext and pointing the other screens at it, because almeZo already holds the project's shared utilities such as ProfileStore, which this file already imports. Java callers like SelectLanguageFragment then use the ViewUtils static forms. This file changes only its imports and the call names, and every click target and handler body stays as it is.

The risk is changed behaviour. If ext.onSingleClick blocks double taps and almeZo.onClick does not, or uses a different window, the purchase buttons could start two purchase flows. setVisible(false) must also keep meaning the same hidden state, GONE or INVISIBLE, or the btnMore swap will lay out differently. The old helper packages can probably be deleted once no caller is left. A test should check that two quick taps on a purchase button call viewModel.purchase only once, and that tapping btnMore leaves btnYear and btnLife visible and btnMore and tvTitle hidden.